The campus management screens no longer compile against the shared CommonDialog. Each caller passes its own guessed parameter names, such as listener, centerBtnText, cancelable, leftText, contentMessage and leftTxt, and none of them match what the dialog accepts. Every confirm and notice dialog in campus and address management should build with the dialog's real parameters, and each should keep its intended buttons and behaviour.

In this activity, the delete-grade and delete-class confirmations pass their OnCommonDialogListener as `listener`. The two "cannot delete" notices ask for a single centred "我知道了" button through `centerBtnText` and pass `cancelable = true`. The dialog's real named parameters are content, leftStr, rightStr, mListener, mRightListener and isHideLeft, so I rename `listener` to `mListener`. The dialog has no centre button. To get a single-button notice, I hide the left button with `isHideLeft = true` and put "我知道了" in `rightStr`.

Dropping `cancelable` probably changes whether a tap outside closes the notice. I should look at CommonDialog's default before calling that acceptable. The other option is to add a centre-button mode to the dialog, which would widen a shared component for one use, so I'd rather not.

The same fix is needed in the grade, class and teacher-address screens. In the grade page, the back dialog attaches its action to the left "取消" button. It should go on `mRightListener` so that only "放弃" leaves the page. The class page's "没有年级" toast under the teacher picker should read "没有老师". The view callbacks there take List rather than MutableList. A check should confirm that these screens compile, that the notices show only one button, and that "取消" no longer exits.